If the splash screen is closed before it finishes, it still opens the main screen later. This happens when the config request returns after the screen is gone, or when the minimum-display delay fires after that. A destroyed splash should never launch anything, and a test should guard this.

Right now SplashActivity starts the config request in loadConfig and drops the subscription it gets back. On success it later posts openMain through a fresh `new Handler().postDelayed`, and nothing holds that handler either. So if the activity is destroyed while the request is in flight, or during the remaining delay, the callback still runs and starts MainActivity from a dead activity. I'll store the Disposable in a field and the Handler too. In onDestroy I dispose the subscription and call removeCallbacksAndMessages(null) before calling super. Doing both covers each window: before the response arrives and after it. A null check is needed because the already-updated path returns early and never subscribes.

In the test I reset `config.setUpdated(false)` so the network path is taken. I point the RxAndroid main-thread scheduler at a TestScheduler so the response can't be delivered before I destroy. I also run one setup-then-destroy pass first. Then I trigger the pending actions and reset the plugins. I destroy the waiting activity, idle the main looper past the delay, and assert that no activity was started.